The type scale previews still build and pass text using the project's own annotated-text type. Meanwhile the text composable they call, the shared type scale samples, and other screens are moving to the standard Compose annotated string. As long as the previews keep the old type, they won't line up with the samples or the text composable's first parameter. That leaves two text models in use side by side. I want every preview in this class to pass the standard Compose type while rendering the same samples, tiers, colours and fonts as they do today.

Today each preview in TypeScalePreviews sets up a column and calls LiskovTextKt.LiskovText_SEr8JhQ one or more times. There are two kinds of call. Most previews read a shared sample field from TypeScaleSamples (sample1, sample2, sample5 or sample7) into a local typed as text.AnnotatedText. They pair it with a tier instance and Color.primary or Color.secondary, and take the font family from getPrimarySerifOsf. The Tier3Eleven through Tier3Fourteen previews instead construct a fresh AnnotatedText from TypeScaleSamples.sample1.rawMarkdown inline on every pass. They pass 24576 rather than 24582 as the changed-flags argument. The comments already document that a difference of 6 is tied to whether the first argument is a shared field or a newly built object.

The need comes from the migration around this file. The text composable and its helpers, such as TextComposableLambda, now store and pass androidx.compose.ui.text.AnnotatedString. The sample fields are probably being retyped the same way. A local declared as AnnotatedText, or a new AnnotatedText passed into LiskovText, would then no longer match, so this file must follow. The fix is to import AnnotatedString in place of text.AnnotatedText and to retype every local. The four inline constructions should build the Compose type from the same raw markdown.

I'm keeping this a straight type swap rather than reworking the previews. The structure is repetitive, and it would be tempting to fold the Tier3Eleven to Fourteen previews into the shared-sample pattern. That would change which kind of argument they pass, and with it the 24576 flag the comments explicitly tie to that choice. So I'm leaving the inline constructions as inline constructions, with the flag values untouched. The same goes for the tier and colour pairings the comments describe: Tier3 with primary first, Tier1 with secondary after, and shared locals such as color2 and tier1Two feeding several lines. None of those move. The only comment text I'm updating is the wording that names the type being built.

The edge case I'm least sure about is rawMarkdown. The inline previews still read TypeScaleSamples.sample1.rawMarkdown, and I need to check what type sample1 has after the sample file changes. I also need to check whether that member still resolves there, and whether the AnnotatedString constructor accepts what it returns. If sample1 becomes a plain AnnotatedString, that access needs a look. Another point: in the single-line previews, building from raw text deliberately drops any annotations the shared sample carries. That behaviour should stay the same under the new type.

Beyond this file, the other preview class, TextComposableLambda, and the screens using stringResource are moving in step. Some of those also switch from StringResources to StringResources_androidKt. LiskovText's signature and TypeScaleSamples need a look so all three agree on the type. Once the last reference is gone, I should check whether the text.AnnotatedText import is still used anywhere here. I'll also check whether anything else in the project still depends on that type.

For tests, the main thing to pin down is that the class compiles against the new type, with no stray reference to the old one. Each preview should still render its expected sample text with the same tier, colour and serif font family. The fresh-object previews should keep passing 24576 and the shared-field ones 24582. A screenshot or preview comparison before and after would catch any drift in the rendered text or in annotation handling for sample1's raw markdown.